Tests that need a signed-in main screen each repeat the same five steps: open the login screen, type the account, start the service, wait for login to finish, then follow to the main screen. The pass test does this inline. It should use one shared sign-in step, so the tests stay short and consistent.

Right now StandIn.signIn only exists in a form that takes a channelId. It waits until that channel is in a slot before it returns the MainActivity. The pass test and AccountTest's openSetting have no channel to wait for, so they copy the login sequence by hand: openLogin, typeAccount, startService, await login::isFinishing, and follow to MainActivity. I'll split signIn in two. An overload without the channel does the login and returns the main screen. The channel version calls that overload and then awaits channelInSlot. Making the channel optional or passing a sentinel value would hide the wait, so I'd rather keep the two overloads separate.

The pass test then calls signIn(service, carol's id, password) and goes straight on to the create-channel button. Nothing in that test should change. It should still see AlertNotPaidUser when a user without a pass tries to create a channel. openSetting gets the same one-line replacement. Existing callers of the channel-taking signIn still wait for the slot as before.